Several test classes each carry their own copy of the code that turns a `RequestListener` callback into a value a test can assert on. They also each clean up the app's static state between tests in their own way. In the raffle backend test this means an untyped helper that returns either a `BaseRes` or the string "failure", so callers cast and compare against a magic string. I want one shared way for any app test to get a request's answer with a proper type, with a failure that is easy to assert, and the per-test reset handled in one place.

Right now `RaffleBackendTest` defines a static `answer` helper that takes a `Consumer<RequestListener>`. It fills an `AtomicReference<Object>` with either the `BaseRes` from `onSuccess` or the literal "failure" from `onFailure`, then waits until something is set. Because of that, `create` returns `Object`. The success test casts it to `BaseRes`, and the refusal test checks `instanceof BaseRes` or compares against "failure". An `@After` method named `sameKey` restores `MyApplication.responseKey`, because one test swaps in "another-key-16ch" to force a decryption failure.

The same pattern turns up elsewhere. `NoAdsTest` imports `AtomicReference`, `RequestListener` and `BaseRes` for its own listener plumbing. `WheelTestBase` has its own `freshInstall` reset, dialog and toast helpers. The real need is for these to live once in `AppTestBase`, so every app test gets the same tools and the same clean start. The base is already taking on `dialog()`, toast text, a `freshProcess` reset that runs `@Before` and `@After` and cancels in-flight HTTP calls, and the imports for a listener helper.

For the shape of the shared `answer`, I'd rather not keep the string sentinel. A typed result of `BaseRes` for success and null for `onFailure` lets callers write `assertNull` and `assertNotNull` directly. It also lets `create` return `BaseRes`, so the casts go away. The catch is that null can no longer mean "still waiting". The base helper needs a separate marker that a callback arrived, and waits on that rather than on a non-null value. Otherwise a failure would hang until the wait gives up. I want to make sure the base version handles that before switching this file over.

With the shared helper in place, this file keeps only `create` and the two tests. The success loop keeps growing the title by "0123456789abcdef" each pass, and now just reads `create(title)`. The refusal test keeps its order. First a malformed body to `/spin/join-raffle`, then one successful join and a second join that must fail, then a wrong `responseKey`. Then the key is put back and `baseUrl` points at a port taken from a `ServerSocket` that is closed straight away, so nothing is listening and the call fails.

The `@After` that restores `responseKey` is the part to be careful with. The test still resets the key inline after the wrong-key check. But if an assertion throws between setting and resetting it, the wrong key would leak into later tests unless something else restores it. So before I drop `sameKey`, I need to confirm that `freshProcess` or another per-test reset in the base restores `responseKey`. If it doesn't, the restore has to stay or move into the base. `baseUrl` is already re-pointed by `pointAppAtServer` before each test, so the dead-port change doesn't carry over.

What the tests should pin down stays the same in meaning. Decrypted answers land in `BaseRes` with code 0, message "ok" and the echoed `raffleTitle`, across title lengths that cross block boundaries. Each refusal path, including the wrong key and the dead server, reaches `onFailure`, which shows up as a null answer. The one valid join must come back non-null, which keeps the "joining twice" check meaningful.